The search-URL observer reads fragment arguments through an unclear field (`k`), and it builds query URLs through a project-specific formatting helper. Other classes are moving to standard platform calls, so this observer should use plain Android and Java APIs too, and the URLs it produces should not change.

SearchUrlObserver reads the fragment's "what" argument from epubSearchFragment.k. That maps "n" or any other value to an index into strArr and DisposableUtils.queryUrlFormats. When the query is null or empty, it loads strArr at that index. Otherwise it passes the query to StringFormatter.format with an argument count of 1 and a label string. The opaque field read and the helper both hide what is going on. Neighbouring classes such as TimeGoalTextWatcher and GoalTextWatcher are replacing this same helper call with String.format and unclear members with named framework methods. So I will use getArguments(), which returns the same Bundle, and String.format(queryUrlFormats[i11], str).

The null-bundle and null or empty-query branches stay as they are. Once the helper is gone, the StringFormatter import can go too. A test should check two things: "n", "other" and missing arguments each select the matching pattern, and a non-empty query is substituted into the pattern exactly as before. I also need to confirm the helper added nothing beyond plain formatting, such as a locale.